The image-loading call sites in the home screen, list adapters and detail screens pass a project-local cache constant, ImageCacheStrategy.DEFAULT, to Glide. They should state Glide's own disk cache strategy directly, so each load says exactly what gets cached and no longer hangs on an app-specific alias.

Today HomeTopEntranceView loads each entrance icon with Glide and passes ImageCacheStrategy.DEFAULT to diskCacheStrategy. The same pattern repeats in the banners, the nine-grid, the trade row holder and several adapters and activities. That constant is an app-level indirection over Glide's DiskCacheStrategy. Whatever it resolves to is hidden at the call site, so I want each load to name Glide's strategy itself. I'll use DiskCacheStrategy.DATA, which caches the original downloaded data rather than transformed resources. That fits icons and banners that are fetched by URL and shown at various sizes.

I could keep the alias and only retarget it. Replacing it at every call site is clearer, and it lets the image.ImageCacheStrategy import go away everywhere. I still need to check what DEFAULT currently maps to, because if it differs from DATA, caching behaviour changes. Placeholders and click handling stay as they are. The remaining callers across the project need the same swap before the old class can go. A test can only check that icons still load and are served from the disk cache on reload.